Several gameplay bugs need fixing together. In the preface screen, one key press with a message showing is handled twice, because the key handling falls through into the play case. When one explosion animation finishes, the other explosions stop animating for that frame. The count of "other" enemies (types besides 1 and 2) includes every enemy. Background music also stays stopped or keeps playing at the wrong times: it should stop together with the start music, and it should resume when a new level begins if music is enabled.

In keyPressed, the PREFACE case calls info.keyPressed when isShowMessage is set and then, having no break, runs on into PLAY. PLAY checks isShowMessage again, so the message gets the same key twice. Adding a break ends PREFACE after its own handling, and then the stale comment describing the fall-through can go. In the two explosion loops over diedExplode40_40 and damageExplode16_16, an entry on its last frame is hidden and then the loop breaks. Every later entry misses its time update for that tick. The intent is to skip only the finished entry, so the break becomes a continue. The enemy check uses iEnemyType != 1 | iEnemyType != 2, which is true for every value, so iHaveOtherEnemy just counts all enemies. It should be a conjunction. I'll use & to match the existing non-short-circuit style; with boolean operands it gives the same result as &&.

For sound, the method that stops start should also stop background. According to my comment, the background music is stopped when the boss dies, probably through this path. The new-level branch that resets iMaxEnergyValue, iScore and calls role.newBorn never restarts it. I'll call playSound("background") there, but only when music_index == 1, so a player who turned music off doesn't get it back. I still need to check that playSound handles a player that has already been stopped or closed. The player wrapper's close order is being fixed to deallocate before close, and that probably matters for this.

Tests should cover these cases. A PREFACE key press with a message showing reaches info.keyPressed exactly once. When two explosions end on different frames, the second keeps advancing after the first ends. Types 1 and 2 don't raise iHaveOtherEnemy, but a type such as 3 does. On a new level, music resumes only when music_index is 1.